Page lifecycle perf events from the AJX timer report the page's URL and its tag in each other's fields, so dashboards group the data wrongly. Also, a JS error payload without a message field loses its text. The page name should be the URL, the id the tag, and the raw payload should become the message.

Today the lifecycle perf event for an AJX page puts `timer.getPageTag()` into the page name and the page URL (such as "path://page/order.js") into the page id. That is backwards: the name should be the readable URL and the id the per-instance tag. I will swap the two where the `PerfEvent` is built and update the existing assertions to match. I will leave the stage collection as it is, so the count of six stages and the missing "splashViewAddTime" still hold.

For `reportJsError`, a payload that carries msg and stack already fills the msg, stack and url extras. A payload with only a stack, like {"stack":"at a.js:1"}, probably ends up with no msg, or an empty one. Guessing the message from the stack would be wrong. The better fallback is the raw payload string, so nothing is lost. The test should send such a payload and check that the msg extra equals the whole string.